Callers of the relay pool use names the pool does not offer, such as sending to all relays, sending to one relay, checking readiness, listing all or only readable relays, and unsubscribing. Those calls fail to compile, and the pool should accept them without changing how it behaves.

RelayPool already does all of this under its own names. send(message) goes to every relay and broadcast wraps it. send(url, message) targets one relay. isConnected() reports connection state. relayUrls holds the configured URLs. closeSubscription builds and sends a CLOSE frame. The only gap is naming: code calling the pool expects other names. I will add thin one-line aliases that delegate straight to the existing methods rather than rename anything, because broadcast and closeSubscription are probably still used elsewhere and renaming would break those callers.

The one thing that adds logic is readRelays. It filters connections by config.read and maps each to its url, so its order follows the connections map, which may differ from relayUrls. I should check whether read-only filtering matches callers' expectations. Tests should pin down that each alias sends the same frame as its target, that sendTo returns the underlying Boolean, and that readRelays drops relays whose read flag is off.